SwitchContent does not build against the real Kotlin and Jetpack Compose libraries. It imports functions, lang and runtime packages that do not exist in them, and it calls updateChangedFlags on a Composables holder. It should compile and dispatch to the toggle row or support panel as before.

SwitchContent is a Function2 composable body. For kind 0 it calls ToggleComponents.toggleRow, and for any other kind it calls SupportPanel.supportPanel, passing enabled, onClick, the composer and a changed-flags value. The trouble is its imports. Function0, Function2 and Unit come from bare functions and lang packages. Composer and a Composables class come from a bare runtime package. None of these match where Kotlin and Compose actually put them. The function types live in kotlin.jvm.functions, Unit lives in kotlin, and Composer lives in androidx.compose.runtime. updateChangedFlags is a top-level function that compiles onto RecomposeScopeImplKt, not a Composables class.

The fix is to point the imports at the real packages and call RecomposeScopeImplKt.updateChangedFlags. I'm not writing a local Composables wrapper, because that would keep a fake layer in place. The flag values 385 and 1 stay exactly as they are. ContentLambda has the same problem and needs the same fix. Other Java callers probably do too, and I still need to check them.

toggleRow and supportPanel are now Kotlin @Composable functions whose JvmName matches these classes. The Compose compiler adds the Composer and int parameters, so the call shape should still line up, but I'll confirm that by compiling. A test should render both kinds and check that a click reaches onClick.